Several Robolectric test classes each carry their own copy of small helpers for launching an activity from an intent and for reading a TextView's text by view id. These copies drift and clutter the test files. The tests should share one definition of each helper, so the duplicates go away and the suites still behave as before.

Today MapJobsTest defines a static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(), and a static text(Activity, int), which casts findViewById to TextView and returns its text as a string. RealTimeJobsTest has a private text that does the same thing but only takes a BusWaitActivity. A third test class statically imports open and text from MapJobsTest, so map tests double as a utility holder. AccountJobsTest in the custombus package probably already has equivalent open and text helpers, and that needs checking. They would have to be static and visible to this package for the imports to work. I would make that class the single source and have all three test classes import from it, instead of building a new utility class.

Once the helpers leave MapJobsTest, its Robolectric import and the already-unused Callable import go too. MapJobsTest still uses TextView elsewhere, so that import should probably stay, and that is worth a check. The class that imported open and text from MapJobsTest now takes them from AccountJobsTest but keeps MapJobsTest.locate. RealTimeJobsTest's calls pass a BusWaitActivity, and the wider Activity parameter accepts that. No new test is needed. The existing suites compiling and passing unchanged is the check.